Voice search tests start a MainBrowser and never shut it down. Its receivers stay alive and react to broadcasts sent by later tests in the same run, so outcomes depend on test order. Every browser a test opens should be torn down when that test ends.

Right now VoiceSearchTest.start builds a MainBrowser with Robolectric.buildActivity(...).setup().get(), runs MainMenuTest.idle(), and returns the activity. It throws the controller away. Because nothing keeps the controller, the activity can never be paused, stopped or destroyed, and whatever receivers it registered keep listening. MainMenuTest is getting a shared start() that saves each controller in a static list, plus finishAll(), which walks the list with pause().stop().destroy() and then empties it.

I could write my own teardown here. Delegating start() to MainMenuTest.start() is better because it keeps a single record of started browsers across both classes. I also need an @After that calls MainMenuTest.finishAll(). Without it, browsers started here would only be cleaned up later, whenever another MainMenuTest case happens to finish. Once start() delegates, the Robolectric import is no longer used. A good test check is that a browser from one voice test no longer reacts to broadcasts from the next test.